The image-effect canvas and the widgets around it are hard to read. Fonts are made with a bare style number where a named style belongs. The rotation code spells pi as a long, odd-looking decimal. Float arithmetic is full of casts that do nothing. The zoom and contrast buttons pass values like "(float) .5" instead of plain float literals. I want this code tidied so a reader sees what each expression means at a glance. Every rendered pixel, label and layout must stay exactly as it is now, because this is a cleanup and not a behaviour change.

The canvas draws its outlined label and the hover copyright notice with new Font("Helvetica", 1, 11) and new Font("Helvetica", 1, 10). The 1 means bold, but only to someone who knows the Font constants by heart. The hover button does the same at size 12. Using Font.BOLD gives the same int value, so the text renders identically and the intent is plain. The preview frame's add(preview, "Center") gets the same treatment with BorderLayout.CENTER. That constant holds the same string, so layout does not change.

In rotateHue the angle is built from 3.1415899999999998D. That literal is the long decimal form of 3.14159, and I expect both to parse to the same double, so writing 3.14159D changes nothing numerically. I am deliberately not switching to Math.PI. It is a different value, and it would shift every rotated colour slightly. This task is about readability, not about changing output, so the truncated constant stays, just written the way a person would write it.

Most of the noise is redundant widening casts. In the averaging code, (float)redTotal is already a float, so dividing it by the int product imageWidth * imageHeight promotes the product to float anyway. The second cast adds nothing. The product is still computed in int first, exactly as before, so any overflow behaviour is unchanged. In zoom, scale is a float, so scale * originalWidth, 1500F/originalWidth and 10F/originalHeight all promote the int operand implicitly. In the resampling loop, (x - newCenterX)/scale divides an int difference by a float, so the subtraction still happens in int before promotion, just as the old cast did. Adding centerX then promotes it. dx - px likewise promotes px. I need to make sure each expression keeps its evaluation order and stays a float operation. I must not drop a cast that actually forces float division, such as one where both operands are ints. I checked each one: in every case one operand is already float, or the int part was evaluated in int before the cast anyway.

In the applet, adjustContrast((float) .5) and zoom((float) -.10) become .5F and -.10F. Casting the double literal .10 to float and writing the float literal .10F both yield the nearest float to 0.1, so the zoom steps do not drift. The same holds for 2F and .5F.

The edge cases are the clamp logic and the rounding in zoom. These parts keep their structure: the labelled clampSize block, the early break when imageHeight >= 10, the 10..1500 bounds, and the + 0.5F rounding before the int cast. Only the casts inside those expressions go away. The bilinear weights and the px/py bounds check are likewise untouched apart from the cast on dxx and dyy.

To pin this down, a test should run each effect on a fixed source image before and after the cleanup and compare pixel arrays exactly. That covers the average-based adjustment, rotateHue at a few angles, and zoom in and out past both clamps, for example a 600x400 source at scale 3, which should still land at 1500 by 1000. It should also check that imageWidth, imageHeight and scale come out the same after each zoom, and that the fonts used are bold at sizes 10, 11 and 12.